Every Robolectric screen test across the modules (ship, bus, train, hotel, flight) builds its activity by hand. Each one repeats the same controller setup and the AppCompat theme line. I want one shared way to start a screen the way the app does, so the tests stay consistent and short.

In the ship home test, and in its siblings in the other modules, the activity is created with Robolectric.buildActivity. Then setTheme(R.style.Theme_AppCompat_Light_NoActionBar) is called on controller.get(), and controller.setup().get() gives the activity. The theme call has to come before setup, and each module repeats it against its own R class. If one test gets the order wrong or drops the theme, it fails during inflation for a reason unrelated to what it is testing.

I'll put one generic start(Class, Intent) helper in com.zt.base, where every module can reach it and where the theme resolves through the base R. Each test then becomes a single call, and the Robolectric and ActivityController imports go away. A custom rule or a base class would also work, but several of these tests already call a start() of their own, so a plain static helper fits best. Since several tests also wait on background work posted to the main looper, I'll add an await that idles the looper until a condition holds, with a cap of 100 rounds of 50 ms. Existing assertions, such as the home fragment being shown, must pass unchanged.